The mod's living entities, such as the Geodon, the rift Titan and its hitbox parts, do not carry their own base attributes (max health, armour). They should spawn with their intended stats, including the titan's health above the usual cap, so fights play as designed.

Today these entities probably spawn without mod-defined base attributes, so their health and armour do not reflect the design. The fix is to register attributes for the mod's living entities on the mod bus in the main mod class, through a listener on ModEntities, next to the other registry calls. The rift monster test then needs a check that a freshly summoned Geodon reports 60 as its max health (m_21233_), placed just after the check on its spawn position and before the monster subcommands run. That way a missing or wrong registration fails here and not only later in combat.

Other tests shift with this. The titan's health base value should read 3000, past the game's 1024 cap. The hitbox now has 4 HP and armour 10, so one kill command per hitbox is no longer enough and the campaign test sends two.